The binding classes in the discover module look up variable and property ids through a class named BR2 and not the module's standard BR class. They should all use the BR ids, so that setVariable, property-change notifications and the field-change checks match the ids used across the module.

In this binding, setVariable takes the model when the id equals BR2.model or the fully qualified com.lorsato.discover.BR2.item, and then calls setModel. The other binding classes also read BR2 for viewModel, listener and _all in setVariable, notifyPropertyChanged and the onXChanged callbacks. Why a second id class exists is unclear to me. I want every binding to agree on one id source, and BR is the standard one. Otherwise an id that a caller passes in from BR might not match, and setVariable would return false when it should return true.

The fix is a plain switch of the import to com.lorsato.discover.BR, plus the references and the comments that mention the ids. I also drop the fully qualified item reference, because the import covers it. The logic itself does not change. The same setter, dirty flag and return value follow from each id.

Other files that still reference BR2 need a look, and so does whether BR declares model, item, viewModel, listener and _all. A test should pin down that setVariable returns true for BR.model and BR.item and false for an unknown id.